The doctor chat screen misbehaves when the network is flaky or the session expires. When a chat request fails without a server response, the screen logs in again and immediately re-sends the request. If the failure persists, this can loop endlessly. Each request also spins up a fresh request queue that is never cleaned up. Scrolling back through history can stack duplicate scroll handlers and leave a progress dialog spinning. After sending a message, the old chat screen stays on the back stack. The screen should retry once after re-login, then tell the user to check their connection. It should also stop leaking resources and end loading cleanly.

Today each of getChatMessagesCount, getChatList and sendMessage handles errors the same way. If a VolleyError has no networkResponse, the code calls SessionTimeout.sessionLogin and immediately calls itself again. The re-call does not wait for login to finish, so it races the new session. Nothing limits it either: while the device is offline, every failure fires another request. Each request goes through Volley.newRequestQueue(this), which creates a new set of dispatcher threads per call. Nothing stops those threads, even though a requestQueue field already exists and is unused.

To fix the loop, I give each call path its own boolean, countRetried, listRetried and sendRetried. Each flag resets to false in that path's onResponse. On the first failure with no network response, I set the flag and use SessionTimeout.Login with a VolleyCallback. The retry happens in onSuccess, after the login has actually finished. A second failure shows the no_internet toast instead. I considered one shared flag, but the three calls can be in flight at the same time and would clear each other's state. Separate flags are simpler to reason about. For the count call, a NoConnectionError clearly isn't a session problem, so it goes straight to the server_down toast. That counts as a failure without retry, the same as a real server response.

For the queue, I add a lazy getQueue() that fills the existing requestQueue field. All three call sites switch to it. I also override onDestroy to stop the queue, so pending callbacks don't land on a finished activity. Requests still in flight at destroy will simply not deliver, which seems right here.

In getChatList, every response with more pages calls addOnScrollListener again. The listeners pile up, and one scroll to the top can trigger several loads. Calling clearOnScrollListeners first keeps exactly one. Inside onScrolledToTop, `i = 1` currently comes after getChatList(). I move the assignment ahead of the call so state is set before the request starts. When a non-empty page finishes and no more pages remain, the else branch only reset loading and left pd showing. It now dismisses pd if it is showing.

On an empty page, the check was messageCountData != responseCount. If responseCount ever exceeds the count, paging walks back in time forever. Changing it to responseCount < messageCountData stops that. progressBar.setVisibility in that empty-page branch could also hit null, so I guard it. Whether progressBar is ever set up elsewhere still needs a look. After a successful send, the code starts a new chat activity with FLAG_ACTIVITY_NEW_TASK. Adding finish() keeps stale copies off the back stack.

Tests should cover the following. A persistent failure with no network response causes exactly one Login and one retry, then the no_internet toast. A success resets the flag, so a later failure can retry again. A NoConnectionError on the count call shows server_down with no login. Repeated list pages leave a single scroll listener. The progress dialog is gone once the last page loads. Every request goes to one queue, and that queue stops in onDestroy.